When a font fails to load, `TextAppearance` reports the failure to the callback as the bare numbers 1 and -3. Readers cannot tell what these mean or check them against the platform's documented font-request failure reasons. The reported reasons should be clearly tied to those documented meanings.

In the font loading path of `TextAppearance`, every failure sets `fontResolved = true`, so later `loadFont` calls return the fallback instead of retrying. Each failure then calls `callback.onFontRetrievalFailed` with a raw integer. The non-exception path passes 1. The catch block logs "Error loading font" and passes -3. These match the meanings of the platform's `FontsContract.FontRequestCallback` failure reasons, "font not found" and "font load error", but nothing in the code says so. That makes the codes easy to misread or change by mistake. I will reference the named constants and add the `android.provider.FontsContract` import rather than keep the literals with a comment, because a comment can drift away from the values.

I expect the constants to equal the old literals, so callers that compare reason codes keep working. I still want to confirm that. `FontsContract` is a newer platform class, so I need to check the minimum SDK. Its static final ints should probably be inlined at compile time, but lint may still warn. A test should pin down that the not-found path reports the not-found reason and that a thrown exception reports the load-error reason. It should also check that both paths leave the font resolved, so a second `loadFont` returns the fallback.